AmelieFragmentView's fields have been renamed, but its members injector still assigns the old names: screenEventHub, messageController and stateHolder. The build therefore breaks. Injection must target the current field names so the screen compiles again and receives its event hub, message controller and state holder.

The injector's static methods assign straight to the view's fields. Right now they write instance.screenEventHub, instance.messageController and instance.stateHolder. The view has moved to shorter names: the event hub is now hub, and the state holder is now sh. The same rename runs across the other screens, for example in the Orders, MyBonuses, EditProfile and Notifications injectors. The message controller field here is now probably iconMessageController, so I should check that in AmelieFragmentView before writing it. I keep the injector's public method names and parameters as they are, injectScreenEventHub, injectMessageController and injectStateHolder, so that callers and the Provider fields stay untouched. Only the assignment targets change.

One case needs care. In CartFragmentView, hub is a read-only override that returns the lateinit screenEventHub, and it cannot be assigned. If AmelieFragmentView uses that same pattern, writing instance.hub will not compile. So I need to confirm that hub there is a plain, non-private var. These fields also have to stay non-private, since the injector assigns them directly. A test should inject a component and assert that hub, iconMessageController and sh are the injected instances.